ChallengeItemLoader no longer compiles. The application class and its static accessor have been renamed, and the background task base class now uses a differently named worker method. The loader must follow these API changes so the challenge item list keeps loading and filtering by the user's segmentation.

ChallengeItemLoader extends ItemListLoader and overrides doInBackground. It calls super to get the full item list, then resolves a segmentation id from the challenge and the login user, which it obtains through SelvarioClientApplication.from(getContext()). ItemListLoader is switching its override of the BackgroundTask hook to runInBackground, and the application class is becoming SelvarioApplication with a static get(Context). After that, this override would no longer match any parent method, and the super call and import would not resolve.

The fix is a mechanical rename. I rename the override and its super call to runInBackground, keeping the @NotNull Integer varargs and the List<ItemBase> return type. I switch the import and the accessor to SelvarioApplication.get(getContext()).getLoginUser(). The filtering loop that builds the result stays untouched. Sibling loaders such as ProfileLoader, LoginTask and QuestFeedbackLoader need the same rename. A test should confirm that the loader still returns only the items that match the segmentation.